The checks that decide whether to restrict IPC broadcasts to our own package compare the app's target SDK against a bare number, 34. The check on the running device uses the named Android 14 version constant. The two halves of one condition are therefore written in different styles, and the magic number hides its meaning. Both halves should read in the same named terms, with no change in behavior.

In MultiUtils, two places build an IPC broadcast intent and then call setPackage with the app's own package name. The first adds "app-uid". The second adds "ipc-call", "app-uid" and "arg" and sends with getIpcPermission. The guard requires both Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE and CommonUtils.getTargetSdkVersion(ctx) >= 34. The device half uses the constant and the target half uses the literal. The two halves mean the same Android release, but only one of them says so. Anyone scanning for Android 14 gating can miss the literal. I'll compare the target SDK against Build.VERSION_CODES.UPSIDE_DOWN_CAKE as well. That constant's value is 34, so behavior is unchanged. A shared helper would fold all the duplicated conditions into one place, but that is a larger refactor than this cleanup needs.

The same pattern shows up in other classes: the service boot and reboot broadcasts, PushIpcManager, HeartbeatManager, Foreground's RECEIVER_NOT_EXPORTED registrations, and PhoneStatusManager, which also has a 31/S pair. These should all change together so the codebase stays consistent. A test can pin down that setPackage is applied exactly when the device and the target are both at or above UPSIDE_DOWN_CAKE, and not when either is below it.